The menu code is hard to follow. ChildClickListener keeps the hierarchy listener in a field called `outer`, which says nothing about what it holds. MenuItemView has to go through a static trampoline on MenuGroup to set the checked id. I want clearer names and direct calls, with no change in behaviour.

Right now ChildClickListener stores the MenuGroup.ChildHierarchyListener in a public field named `outer`. At tap time it reads `outer.menuGroup.itemClickListener` and only forwards the click if that listener is non-null. The name looks like a leftover from when this was an inner class, so I am renaming it to `hierarchyListener`. The constructor and onClick stay otherwise identical. The field is public, so I still need to check whether anything else in the project reads `outer` and update those places too.

On the same theme, MenuGroup exposes a static `setCheckedIdFor` whose only job is to reach the private `setCheckedId`. I am making `setCheckedId` package-private and deleting the static helper. MenuItemView's check handler will then call `listener.owner.setCheckedId(getId())` directly. This relies on MenuItemView being in the same package as MenuGroup, which I should confirm. Tests should pin down three things. A click with a null itemClickListener does nothing. A non-null listener still receives the click. Checking an item whose id is already checked still fires no extra callback.